The utility class that resolves the identifier used to prefill email fields and look up feedback has a name that does not say what it is. The wanted outcome is for it to carry the name DeviceIdHelper, with FeedBackActivity and ForgotPwdActivity referring to it under that name. Behaviour does not change.

FeedBackActivity gets its identifier from AccountIdHelper.resolveAccountId(this) and stores it in email. When email is empty, the hint is hidden and the empty view replaces the question list. Otherwise the identifier is shown, a QuestionAdapter is attached and earlier questions are queried by it. The helper takes the email when it has one and falls back to the stored user name. The work here is only a rename of the class to DeviceIdHelper. I keep the method name resolveAccountId as it is, so callers change only the import and the class qualifier. Renaming the method as well would reach further than this task needs.

The class file moves, and each user has to follow it. FeedBackActivity and ForgotPwdActivity each need a new import, a new call site and a new header comment that names the class. Other callers probably exist, so I will search the project for AccountIdHelper until nothing is left. Because nothing about behaviour changes, a test should only check two things. With an identifier present, the feedback screen still shows it and loads questions. With no identifier, it still shows the empty view.